Custom views like PickUserBusinessListView read their XML attributes through hand-kept int arrays in scattered helper classes such as StyleableAttrs. Those arrays and their indices can drift from the declared attributes. The views should read the attribute sets that the build generates, so the XML declarations stay the single source of truth.

PickUserBusinessListView currently passes StyleableAttrs.pickUserBusinessListView to obtainStyledAttributes. It then reads index 0 as the showConfirmButton boolean, which defaults to true when the attribute is absent. That array lives in a separate styleable package. Other widgets use similar arrays under varying names and packages, such as StyleableAttrs.ICON_BADGE and Styleable.OUTPUT_CHOICE_RADIO_BUTTON_ATTRS. Nothing ties these arrays to the declare-styleable resources, so an index or attribute order can quietly go wrong. I want to switch to R.styleable.PickUserBusinessListView and drop the styleable import. I would not patch the helper arrays, because that keeps two definitions in sync by hand.

The attribute read at index 0 and its default of true stay the same, so behaviour should not change. That holds only if the declare-styleable for PickUserBusinessListView probably lists the confirm-button flag first. That order still needs a look, and the index comment should name the new array. The same swap applies across the other custom views. Once nothing references the old helper classes, they can probably go. A test should inflate the view with the attribute absent, true and false, and check the confirm button's visibility each time.